The workout result and calendar screens, and every exercise screen that opens them, agree on which exercise is meant only through bare numbers 1 to 6 passed in the "resultType" extra: running/cycling, push-ups, sit-ups, pull-ups, squats and skipping. Nothing ties a number to its exercise except convention repeated in each file, so a typo or renumbering silently shows the wrong title and data, or the layout's default text. I want each exercise type to have one named definition shared by senders and receivers. The values that actually travel in the intent must stay exactly as they are today.

Right now Activity_ResultShow reads the extras bundle and switches on getInt("resultType", 0). Case 1 fills the title, count, time and speed views from the running_* strings. Cases 2 through 6 do the same for pushup, situp, pullup, squat and skip. Any other value falls through and leaves the layout's default text. The same literals are written by MapActivity (1), ActivityPushup (2), ActivitySitup (3) and ActivityPullup (4). Each of these puts the number both when finishing a session and when opening ActivityCalendar. ActivityCalendar switches on the same numbers twice. In getQueryName it picks the column name, the count and time indexes and the title. When jumping to the result screen it forwards the number for running, push-ups and sit-ups. The mapping lives in at least six places with nothing checking that they agree.

I'll add a small holder in the utils package, HealthConstant. It gets static final int fields RESULT_RUNNING, RESULT_PUSHUP, RESULT_SITUP, RESULT_PULLUP, RESULT_SQUAT and RESULT_SKIP, holding 1 to 6 in that order. They must be compile-time constants, because Java only allows such values as switch case labels. An enum reads nicer, but it would not pass through Bundle.getInt and would not work as a case label on an int. Switching to it would change what travels in the intent, and I don't want that here. The "resultType" key and the 0 default stay as they are. So does the per-type extras naming, such as pushup_count.

Each switch and each putExtra in the files above moves to the named constants. The squat and skip screens probably send the same extra too, and they still need a look so no literal is left behind. Behaviour should not change at all: a missing extras bundle still throws, and an unknown type still shows the default text. The calendar's column indexes are not touched.

A test should pin each constant to its old number: running 1, push-up 2, sit-up 3, pull-up 4, squat 5, skip 6. It should also check that starting the result screen with each type shows the matching title, like "KiKi运动-俯卧撑结果" for push-ups. It should check that the calendar shows the matching heading, like "查看仰卧起坐记录" for sit-ups.